In the device list of the smart control screen, tapping the on/off switch on an amplifier does nothing useful. Other device types send their control command to the gateway, but amplifiers are skipped, so users cannot switch an amplifier from the list. The switch should send the amplifier's learned on/off code, as it already does for the other device types it supports.

In SmartControlActivity, the switch handler in the list chooses a funcCommand and a funcValue for each dev_class_type in a switch statement. It then shows the loading dialog and calls controlDeviceWithRoom. The switch has no case for "amplifier", so an amplifier row never gets a command of its own. An amplifier is an infrared-learned device. Its study_state lists the codes it has learned, including one called "on_off", and the gateway can run only a code the device has learned. So I am adding an amplifier case that sets funcCommand to "on_off" with value 0, matching how the neighbouring cases put a 0 value. I am not trying to flip a power state, because the amplifier's dev_state power is empty and a learned code is simply fired, not toggled. Whether other IR types need the same treatment still needs a look.

The test builds a second gateway whose living room holds a light, a TV, an air conditioner and an amplifier. The amplifier has learned only "on_off". The test opens the home as a befriended account and checks that the third row in the first room is 功放. It taps iv_switch on that row and then waits until the gateway stamps the amplifier's time. That stamp shows the gateway accepted and ran a code the amplifier actually learned.